The order-list click handler compares order state against bare numbers 30 and 20 to decide which detail screen opens. This is hard to read and easy to get out of step with the other order fragments. The comparisons should use the shared, named order-status values instead.

Today, a tap on a row in FragmentOrderToBePaid reads mListOrderDetailList.get(position).state. If it equals 30, the handler launches V2ToBeDeliveredOrderDetailActivity. If it equals 20, it launches V2ToBePickUpOrderDetailActivity. Any other state does nothing. The numbers carry no meaning on their own. The same values are repeated in FragmentOrderInTransportation and FragmentOrderAll, which also check states such as 10, 35, 60 and 80. So if a code is ever mistyped or reassigned, one place can drift from the others without anyone noticing.

I'll replace 30 with OrderController.STATUS_IN_TRANSIT and 20 with OrderController.STATUS_TO_BE_PICKED_UP. The sibling fragments get the same treatment so every screen reads from one definition. I'm not adding a switch or a state-to-activity map. The branch is short, and keeping its shape makes behaviour identical. The constants need to be compile-time ints equal to 30 and 20. A test should confirm that state 30 opens the delivered detail, state 20 opens the pick-up detail, and any other state launches nothing.